When the mobile personnel file is previewed under a chosen file view, the file pages do not reflect that view's layout. Today the home page keeps no record of which pages the view shows, so the embedded group and head pages cannot tell whether they belong. Previewing should show only the view's groups and head fields, so an administrator can check a file view before publishing it.

At present PageCacheUtils can find the home page of the personnel file a page was opened under (getHomePage) and hand back that page's cache (getHomePageCache). The file's pages share values there, such as the "cnfjson" configuration. Nothing keeps the file view's own layout, though. A view's configuration, as FileViewSupport.getInfoGroupConfig now returns it, has "mainentry" groups carrying a "pagenumber" and "headentity" fields carrying a "pnumber". I need to turn those into two lists of page keys and store them in a cache. I'm adding loadFileViewCache(infoGroupConfig, view) so the preview plugin can call it next to ManFileFormMobSupport.setTabPageVisibleByMulView, which handles the tab pages.

I write to the cache of the view that is passed in, not to getHomePageCache. The caller is the home page itself, and the child pages probably reach these keys through getHomePageCache. I store the lists as JSON with putBigObject under "embedform_items_view_main" and "embedform_items_view_head", because a long layout may be too big for an ordinary put. There are edge cases. A view with no such entry, or the empty map returned when there is no view, must still store empty lists rather than fail, so I use getOrDefault with empty lists. An entry without the key adds a null to the list. A test should check that the preview under view 4 shows only the contacts group. It should also check that a view without groups, or opening the file without preview, leaves the file unchanged.